The helpers in ComposeUtils that build shared pieces of a screen are private, so nothing else can use them: the column/row layout node, plain text, a single-text content composable, and the text button. Other code in the same package, such as the lazy list handling that is moving out of the reminder helpers, needs these same pieces. Make them usable there so each piece is built one way everywhere.

Today `layout`, `text`, `textContent` and `textButton` are private static methods inside ComposeUtils. `layout` opens a layout node, applies the modifier and closes the node with `composer.p(true)`. `text` calls `E.X1.b` with default arguments. `textContent` and `textButton` wrap a `text` call in a content lambda. The lazy layout work in ReminderHelpers is being handed to `lazylist.LazyLayout.compose`. Code nearby, possibly including that, probably wants the same layout and text pieces, and private access keeps them out of reach.

I am dropping `private` and leaving these as package-private rather than making them public. That lets code in the same package use them without adding to ComposeUtils' public surface. If a caller turns out to live in another package, such as `lazylist`, package-private will not be enough, so I still need to check where the real callers sit. Copying the helpers into the new code is the other option, but the copies would drift apart. The method bodies stay the same, so behaviour should not change. A test should compose a list and a text button through the new caller and check that the same nodes and texts come out as before.